The passenger screens get a ride-start timestamp-to-milliseconds helper from the moped module's util package. The helper is general-purpose and should live in shared base utilities. Callers should read it as a call on the ride-start value. The fallback to the current time when conversion fails stays as it is.

Right now SplashActivity and VerificationActivity import toMilliSeconds from com.bridatix.moped.util. They call it as a top-level function, toMilliSeconds(ride.rideStart), and fall back to System.currentTimeMillis() when it returns null. So passenger code depends on a moped package just for a date conversion. I'm moving the helper into com.bridatix.base.utils as an extension, so the call becomes ride.rideStart.toMilliSeconds(). The elvis fallback stays untouched. The VerificationActivity comment says rideStart can be null, so the extension probably needs a nullable receiver, or these call sites won't compile. I could keep a thin forwarding function in the moped package, but every caller should point at the shared location instead.

Other callers of the old import need updating too, and the moped copy should be removed or delegate so there aren't two diverging copies. A unit test on the base helper should cover three cases: a valid timestamp gives the expected millis, a null input gives null, and an unparseable string gives null. Together these pin down the fallback path.